On the timer page, two status updates arriving close together can both queue a timer start before the first one is handled. The countdown then runs twice as fast, with left_time dropping twice per second. The countdown should tick once per second no matter how updates arrive.

On each status update the fragment sends MSG_TIMER_START when timer mode is on and isTimerSatrt is false. That flag is only set when the handler processes the start message, not when the message is sent. So if a second update comes in before the first start has been handled, the guard still passes. A second MSG_TIMER_START gets queued, and each one begins its own tick chain. The existing comment already warns about this double tick. The guard simply misses the window while a start is still pending.

I'll call handler.removeMessages(MSG_TIMER_START) just before sending inside the guard. That way only one start can ever be pending. Setting the flag at send time would be another option, but it would move the meaning of isTimerSatrt away from "actually running". The stop path stays as it is. A test should deliver two timer-mode updates back to back, then check that left_time drops by one per second.